On the login screen, tapping the close icon in the corner does nothing, so a user who opened the screen by mistake cannot back out from it. Tapping close should leave the login screen. A test should cover this alongside the existing link checks.

LoginActivity's onClick switch handles the login button and the links to forgotten password, register and the agreement. It has no case for R.id.login_close_icon, so the icon is dead even though it is probably wired to the same listener. The simplest fix is a case for that id that calls exitWithAnimation(), which is probably the BaseActivity helper that finishes with the standard transition. I prefer that over a bare finish() so the exit looks like the app's other screens.

I'll extend the existing test that walks the links rather than write a new one, and rename it to say close leaves too. After the three link clicks, it clicks login_close_icon and asserts login.isFinishing(). This pins the behaviour down without depending on the animation. The same round of work adds timer cleanup in onDestroy for ForgetPwdActivity, RegisterActivity and GuideActivity, and makes GuideActivity fall back to the login screen when auto-login fails. The GuideActivity fallback is covered by its own test.